offsetPoint gives wrong results when the three points lie on a straight line. The straight-line case is never detected, and its fallback puts the offset on the wrong side. Straight runs of a polyline should offset by the average distance, on the same side as other offsets.

Right now offsetPoint decides whether to take the straight-line shortcut by asking Line2D.linesIntersect whether p1–p2 and p2–p3 intersect. Those two segments always share p2, so the test always says they intersect. The shortcut never runs, and collinear input falls through to the general path, where the two offset lines are parallel and never meet. The real question is whether the points are collinear, so I'll test VecMathPoint.relativeCCW(p1, p2, p3) against VecMathPoint.PARALLEL. I still need to check how relativeCCW treats a p3 that doubles back along the line.

The shortcut itself also rotates p12 as (y, −x), which is clockwise. I'll switch to (−p12.y, p12.x) so the offset goes left, the side the comment says VecMathPoint.offsetLine uses. That needs a look to confirm it matches the general path. If p1 equals p2, the zero vector passed to setMag may give NaN, which is worth checking. A test should cover three collinear points with different offsets and expect p2 plus the left normal scaled by their mean. It should also check that a real bend is unchanged.